Several dashboard pieces look finished but do nothing. On Android 13 and later, the app can lack the notification permission and still count notifications as allowed. The "allow notifications" box never shows and its button does nothing. If the user refuses the permission, nothing tells them how to turn it on later. The dashboard native ad never loads, even when remote config allows it and consent is given. The exit dialog that remote config asks for stays empty. Users should get working notification prompts, the dashboard ad, and the exit-app offer.

Right now `updateNotificationState` only asks `NotificationManagerCompat.areNotificationsEnabled()`. Nothing on screen depends on the result. On API 33 and up, that check alone does not tell me whether the `POST_NOTIFICATIONS` runtime permission was granted. So `notificationsAllowed` can be true while the app still cannot post. I will require both checks: notifications enabled, and either SDK below 33 or the permission granted. The same method will then set `notification_allow_layout` to visible or gone. That way the box follows the real state every time the method runs, including from `enableNotifications` on older devices.

The allow button needs a handler. `DashboardActionListener` already serves the other dashboard buttons through small integer kinds, so I will wire `notification_allow_button` to kind 7. I will not add a new listener class. That kind probably sends the permission request with code 111. The notification dialog built in `MainActivityTask` probably uses 222. Both answers come back to `onRequestPermissionsResult`, which I will override. It passes any other code to `super` and ignores it. For 111 and 222 it recomputes the state. If notifications are still not allowed, it shows a Material dialog explaining the refusal. Its positive button goes through `SettingsDialogClickListener` kind 0, probably to the app's settings page, and its cancel button uses kind 1. I recompute instead of reading `grantResults` because the user may also have turned notifications off at the app level. The combined check covers both cases.

For ads, `initAds` currently hands off to `AppState.initAds`, and `loadAds` is empty, so the dashboard never gets an ad. Since consent here has no form to wait for, I will fetch `consentInformation` from `UserMessagingPlatform` and call `ConsentResultListener.onConsentResult(null)` right away. That listener already stores `KEY_CAN_REQUEST_ADS` and sets `canRequestAds` and `sdkInitialized`. It probably also ends up calling `loadAds`, which I need to confirm. `loadAds` will build an `AdLoader` for `ad_unit_home_banners_1` with a `NativeAdLoadedListener`, but only when `AppState.adsAllowed` and `AppState.nativeAdsDashboard` are both true. The single native-ads flag is being split per placement elsewhere: `nativeArticlesAdsEnabled` for the adapter and `nativeAdsDetailArticle` for the article screen. So the dashboard gets its own switch and does not borrow either of those.

`showExitAppsDialog` is also empty. Remote config stores the chosen app in `AppState.exitDialogApp` as JSON. I will read `package` as required and copy it into `bannerUrl` and `bannerAppId`, so the install action knows its target. `name` is optional and falls back to the package. The title comes from the static `exitDialogTitle`. The three buttons (install, not now, exit) go to `MainExitDialogClickListener` kinds 3, 4 and 5, with the dialog passed in so each one can dismiss it. If the JSON is malformed or has no package, I log the `JSONException` through `Utils.logException` and show nothing, rather than crash during exit.

Other files need to change too. `AppState` needs the split flags filled from remote config. `MainActivityTask` needs to keep the notification dialog reachable as `notificationInfoDialog`, so that `DashboardActionListener` kinds 8 to 10 can dismiss it. The layouts need the allow box and the exit dialog views. I should check that `SettingsDialogClickListener` and `NativeAdLoadedListener` already handle the kinds and holder I pass them.

Tests should pin down the following:
- After remote config, all three native flags are set.
- Consent leaves exactly one child in `dashboard_fl_adplaceholder` once the main looper is idle.
- A config with the exit dialog's `show` set to true produces a dialog with the picked app's name and title.
- A refused `POST_NOTIFICATIONS` result under code 111 keeps the allow box visible and opens the settings dialog.
- A granted result hides the allow box.

The teardown should reset `AppState.showExitDialog`, so the exit-dialog test does not leak into the others.